On devices whose default locale uses a comma as the decimal separator, the glucose chart's value rounding breaks: the rounded text such as "5,70" cannot be parsed back as a number, so the chart fails to draw. Rounding should give the same result whatever the device locale.

In GluChartView, each value is rounded to two decimals by a text round trip. It is formatted with new DecimalFormat("#0.00") and read back with Double.parseDouble. For glucose the raw getGlu() value is multiplied by 0.1 first. For gl it is used as is. DecimalFormat built without symbols takes the default locale, so in a German or French locale it writes "5,70". parseDouble only accepts a dot, so it throws a NumberFormatException and the chart loop fails. The fix is to pass new DecimalFormatSymbols(Locale.US) to the formatter so the separator is always a dot. That keeps the existing rounding and changes the least.

Both rounding sites in this file need the change. The other GluChartView has the same pattern in its two loops and needs the same edit, along with imports for DecimalFormatSymbols and Locale. A test should set the default locale to one that uses a comma, such as Locale.GERMANY. It should check that a raw 57 becomes 5.7 and that 5.678 becomes 5.68 with no exception.